The `Actor` interface, which describes a report mode, only covers part of what differs between modes during calculation. Other parts still have to be decided by whoever drives the calculation. These are how expanded cells are built, which result sheet a page context fills, whether plain cells may be computed before expansion, what is kept after calculation, and how result-cell formulas keep their references for later recalculation. Each mode should answer these questions itself, so that adding or changing a mode doesn't mean touching the shared executor.

At present `Actor` answers questions such as whether to record and how to create the result book or a result block from a template block. It says nothing about the expansion and calculation phase. So the executor probably branches on the mode, or assumes one behaviour, when it picks a box cell factory, creates the result sheet for a `PageContext`, pre-calculates plain cells, or releases state afterwards. I want every mode-specific decision to go through the actor. I'm adding `createBoxFactory`, `createResultECWorkSheet(PageContext)`, `willPreCalculate`, `release(SheetExecutor)` and `buildRelation`. This is instead of widening the existing checks, because those checks would keep growing as modes are added.

`buildRelation` takes the calculator's `ExTool`, the calculator, the two formulas and the `BoxCEProvider`. A recalculating mode can then keep a result cell's formula tied to what it refers to, and other modes can do nothing. This matches the hyperlink group's new `analyzeCorrelative`, which rewrites parameter formulas for a result cell's place via `exStatement`. The element case is also gaining shrink-to-fit methods that the calculation can call per cell.

Every `Actor` implementation now has to implement the five methods, and I need to check each one. The executor call sites also still need a look, because they have to move to these hooks. Tests should pin down that each mode returns its own factory and sheet type, and that `release` keeps exactly what a recalculating mode needs later.